The push notification handler builds its tap intents with raw integer intent flags, such as 335544320, 339869696 and 67108864. Nobody can tell from these numbers which launch behaviours they request. The notification code should state its intent flags by name, like the rest of the app now does, so it can be read and reviewed. How notification taps open screens must not change.

In PushMessagingService, the code builds an intent for one of three tap targets. When a client_token is present, it opens SupportListActivity. When the "uri" data is missing or empty, it opens SessionActivity with showPushMessage. Otherwise it uses a resolved intent. Each gets its flags through addFlags with a bare decimal number. I break each number into Intent constants. 335544320 is 0x10000000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 339869696 adds 0x00400000 and 0x00020000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 is FLAG_ACTIVITY_CLEAR_TOP alone. The same cleanup is happening elsewhere in the app, where bare 1 becomes FLAG_GRANT_READ_URI_PERMISSION and -1 becomes RESULT_OK, so this file should follow suit.

I keep every bit exactly as it is. The point is readability, not a behaviour change. The PendingIntent flags and the Android 12 mutability handling stay untouched. FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally set by the system rather than by callers, so whether to keep it probably deserves its own look. Here I only name it. A test should build each of the three intents and assert that getFlags() equals the old numeric values: 335544320, 339869696 and 67108864. That pins down the equivalence.